When the user cancels an update download, the cancellation currently waits in line behind the download work in the service's single background queue, so the download keeps running long after the user asked to stop. Cancel should take effect promptly.

handleCommand takes every incoming intent with extras and passes its EXTRA_ACTION to runTask, which presumably posts to mServiceHandler on the mServiceLooper thread. A download running on that looper blocks the queue. A MSG_CANCEL message therefore only gets handled once the download has already finished or failed. That makes cancel useless. The fix is to act on cancel right away in handleCommand, on the thread that delivers the intent, by calling cancelDownload before runTask. I would not move the download onto another thread, which is a much bigger change.

Since cancelDownload now reads mDownloader from a thread other than the looper that assigns it, I make the field volatile so the current instance is visible. I still need to check that cancelDownload copes with a null downloader and with being called twice, once directly and once when the queued MSG_CANCEL is handled. A test should start a long download and send cancel. It should then assert that the downloader stops before the download would have finished.